The PDC contract for the payment host's installation is written with Kotlin-only shapes: autoatendimento is a mutable property and invokeDriverPP is a suspend function. Callers that want plain method calls, outside a coroutine, cannot use it easily. The contract should offer explicit get/set methods and a blocking invokeDriverPP, with the same results.

Today PDCImpl exposes isAutoatendimento as an overriding var stored in prefs under "autoatendimento" with a false default. invokeDriverPP is a suspend override, but its body never suspends. It only builds a JsonObject holding the operation and "iRet" set to PWRET.PPABORT.int. The PDC interface lives beside ReadGetData and the other contracts and states these Kotlin-specific forms. I am taking it out of that file and declaring it again with a plain isAutoatendimento(), a setAutoatendimento(Boolean) and a non-suspend invokeDriverPP. The new declaration's location, and whether PDCImpl's overrides match it exactly, still need a look. Because nothing in the body suspends, dropping suspend changes no behaviour. I prefer this to keeping the property with JVM-name tricks or to adding a blocking wrapper around a suspend call.

Every call site that assigns pdc.isAutoatendimento or reads it as a property has to switch to the method calls. Coroutine callers can still call invokeDriverPP directly. MerchantInfo gets an isAutoAtendimento() accessor alongside its existing constructor property, but its capital A does not match PDC's isAutoatendimento(), so the two types are not read the same way. A test should check that the flag reads false by default and reads true after it is set. It should also check that invokeDriverPP, called outside any coroutine, returns the operation name and an iRet equal to PWRET.PPABORT.int.